The contact matcher misses valid matches. When the key begins to match somewhere in a contact and then fails, the search gives up instead of trying later positions, so some contacts that contain the key are not found. An empty contact or key should also not crash the search.

The loop in StringMatcher is a `while(true)` that reads `contact.charAt(iContactValue)` and `key.charAt(iKeyValue)` before it checks any bounds. An empty contact or key therefore throws right away. The real bug is the mismatch branch when `iKeyValue > 0`: it breaks out, so the first partial prefix match ends the whole search. With contact "aab" and key "ab", the first 'a' matches, the second 'a' fails against 'b', and the loop stops. The code after the loop probably then reports no match. I want to move the bounds check into the loop condition, so nothing is read out of range, and turn that break into a backtrack.

One simple option is to reset `iKeyValue` to 0 and keep `iContactValue` where it is. That still misses overlapping cases: with "aaab" and key "aab", the retry starts too late. So I restart at one past where the failed run began, `iContactValue - iKeyValue + 1`, which is a plain naive substring scan. Tests should cover a match that comes after a failed partial prefix, overlapping prefixes like "aaab"/"aab", a key that is not present, and empty contact or key strings.